The pollution-source efficiency list and its export take their arguments in an order and under names that do not match how the presenter calls them. Division, dates and name can land in the wrong slots, and so can the page and sort values. The declared parameters should follow the caller's order and meaning.

Right now the Model in EfficientPsContract declares getEfficientDataPsPage as (regCode, psName, startTime, endTime, pageNum, pageSize, type). The presenter calls it as (divisionCode, startDate, endDate, name, sort value, pageSize, page). All four leading parameters are Strings, so the compiler accepts the mismatch. The start date goes into the psName slot, and the name goes into endTime. The ints are crossed the same way: the sort value sits where pageNum is expected, and the page sits where type is. exportEfficientData has the same problem, with (regCode, psName, startTime, endTime, type) against a caller that passes division, dates, name and then the int.

The caller already uses the order the endpoint probably expects, so I make the contract match it: divisionCode, startDate, endDate, psName, percent, then length and start for paging. I also rename the presenter's enterpriseName and sortType to psName and percent, and fix the javadoc. The model implementation and the request builder still need a look so they read these parameters in the same order. That seems to be the same cleanup the sibling invalid, no-data and Ad contracts are getting. A test should check that a mocked model receives each value in its intended slot for both the page call and the export.